Web-page news items in the one-page news detail screen are misidentified: the "0x08" marker that means "open as a web page" is read from the wrong news field. So web articles can open in the native view, pick the wrong URL, or mishandle offline state. They should behave as web pages everywhere.

Right now, three places in WifiNewsOnePageDetailActivity decide whether a news item is a web page by comparing "0x08" against news.getDisplay(). The first is loadNews, which shows the no-network state offline for web items or items with an empty body. The second is showFragment, which picks WebViewDetailFragment over the native fragment. The third is getNewsUrl, which returns getOriginalUrl() instead of getUrl(). The "0x08" web-page code probably belongs to the action field, not the display field, so web items whose display value differs are sent down the native path. The fix is to read news.getAction() in all three places, so every check agrees.

getNewsUrl calls equals on the field itself, not on the constant, so a null action would throw there. The other two checks put the constant first and handle null without trouble. I should check whether action can be null and maybe flip that comparison. Other callers of getDisplay() for this code probably also need a look. A test should give an item with action "0x08" and a different display value, and check three things: the WebView fragment is chosen, the original URL is returned, and the offline no-network state appears.